The Retrofit service interfaces in the home module declare their return types as `y<...>`, imported as `io.reactivex.y`. The helper classes that call them take a fragment of type `c_2` from the rxlifecycle2 support package. Those names don't tell a reader what the types are. They also don't match the public RxJava 2 and RxLifecycle APIs that the rest of the project is written against, so this code is hard to read and hard to check. HomeService and its sibling services should use the real RxJava observable type for every endpoint. The calling code should use the matching lifecycle-aware fragment type. Endpoints, parameters and behaviour stay exactly as they are.

HomeService is a Retrofit interface. Each method carries an HTTP annotation (`@GET`, `@POST`, some with `@FormUrlEncoded`) and parameters annotated with `@Query`, `@QueryMap`, `@Field` or `@FieldMap`. Every method returns `y<T>`, where `y` is imported from `io.reactivex`. Examples are `y<List<HomeTopTab>> getTopTabs()` and `y<ReceiveRedPackInfo> receiveRedpack()`. I can't tell what `y` is meant to be from its name. Judging by how HomeApi uses these methods, it passes the result of `service.getTopTabs()` straight into `ApiClient.request(fragment, ..., apiCallback)`. So it is almost certainly RxJava 2's `Observable`, the stream type the Retrofit RxJava 2 adapter produces.

The problem is naming, not behaviour. A reader, IDE or compiler working against the published RxJava 2 artifact has no `io.reactivex.y`. The helpers in HomeApi have the same issue with `com.trello.rxlifecycle2.components.support.c_2`, which, from its package and the `getActivity()` call, is probably the support-library `RxFragment`. I want these files to say what they mean. HomeService should import `io.reactivex.Observable`, and every method should return `Observable<T>` with the same type argument it has now.

I considered switching some endpoints to `Single` or `Completable`, since each call yields one response. I'm not doing that. `ApiClient.request` takes whatever these methods return today, and changing stream types would ripple into that helper and every caller. A straight rename keeps the types the callers already receive. For the same reason I'm leaving the HTTP paths exactly as they are, including the empty `@GET("")` on `getNewProduct`, the leading-slash paths like `/api/vip/getLimits`, and the mixed `HashMap`/`Map` parameter types. Those are outside this change.

The rename only holds if it's applied across the project. HomeMatchService and ExpertProductApi use the same `io.reactivex.y` import and need the identical treatment. HomeApi needs its `c_2` parameters retyped to `RxFragment`, with the import updated. Other service interfaces and API helpers probably follow the same pattern and still need a look. Any file I leave importing `io.reactivex.y` or `c_2` breaks the build once the real library names are in place. `ApiClient.request` and `ApiClient.createService` probably already declare `Observable` and `RxFragment` in their signatures, but I'll confirm that rather than assume it.

The edge cases are the generic and nested types. `List<HomePageBean.DataBean<HomePageBean.NewsBean>>` and `ApiHeaderConfig.ClaimResult` have to survive the rename character for character. Every annotation and `@Query`/`@Field` name must stay the same, because Retrofit builds requests from them at runtime. A slip there compiles fine and silently sends the wrong parameter. Javadoc comments stay as they are.

To verify, the main check is that the project compiles against the standard RxJava 2 and RxLifecycle artifacts with no leftover `y` or `c_2` references. Beyond that, a reflection-based test over HomeService would pin the behaviour down. It should assert that every method's return type is `io.reactivex.Observable`, and that the HTTP method, path and parameter annotation names match what is expected. A test against a mock web server for a couple of endpoints, such as `getFilters` with its `type` and `sport` query parameters, would confirm the Retrofit adapter still produces working observables end to end.